The channel a book came in by is recorded through MonitorCache, but those records should outlast the app process and keep exactly one current entry per book id. Saving a record should store it durably and replace any earlier one for the same id, so channel attribution stays reliable.

Right now InternalLocalBookBuildTask calls MonitorCache.getInstance().add with a MonitorRecord from the monitor.channel package. It uses the online tag's id when a tag exists and the mark's own id otherwise, and passes the mark's net channel id in both cases. The online request task does the same with the mark id. I'm putting MonitorCache on a small database: a monitor table with id as the primary key and the channel as the value, written with replace on conflict, so a second save for the same id overwrites the first. The helper class is called ParagraphCursor, which is an unclear name for what it does. MonitorRecord moves to a monitor.model package and becomes a plain holder of id and value. Alongside that, MonitorCache's add becomes saveMonitor, so its name says it writes through. MonitorCache's own body probably has to change to delegate, and that still needs a look.

Every caller needs the new import and the renamed method, including InternalOnlineBookRequestTask, and I should search for any other users of the old package. The choice between the tag id and the mark id stays exactly as it is. A null net channel id would be stored as a null value, and that deserves a quick check. Tests should pin down three things: a second save for the same id leaves only the latest value, the record survives a fresh MonitorCache instance, and a local book that has an online tag is recorded under the tag's id.